The page-arrangement helper in the `arrange` package has a vague name, `IndexedHelper`, that says nothing about its role. Its own doc already calls it the reader's page arranger. It should carry a name that matches that role so readers of the reader and test code understand it at a glance.

Today `arrange.IndexedHelper` holds a `kind` set through its constructor, and it provides the static `splitPages`. `ImgActivity` keeps an instance with kind 16 in a field already named `pageArranger`, and it calls `splitPages` when rebuilding `displayPages`. The class doc also describes it as the reader's page arranger (16). Only the type name lags behind. I am renaming the class and its constructor to `PageArranger` rather than adding an alias or a wrapper. A second name for the same thing would just keep the confusion alive.

Every reference has to follow. That covers the field declaration and the `splitPages` call in `ImgActivity`, and the Javadoc and inline comment in `PageListBuilder` that point readers to the split behaviour. In `PageSourceTest`, both the left-to-right and right-to-left calls need updating. Their assertions stay as they are: four entries, and spread 1/2 swapping to 2/1 between the two directions, with the paired items sharing an index. Those assertions pin down that behaviour is unchanged. Other callers of the old name probably exist elsewhere and still need a search.